The base activity no longer builds against the current APIs it calls. Several call sites pass named arguments that no longer match the parameter names on the view models and helper functions. The startup-screen flag is still set through a setter call. The wall-unit check is read as a property although it is a function on Context. Every screen inherits from this class, so the app as a whole is blocked. Each call should be brought back in line with the current declarations, with Bluetooth, location, permission, messaging and navigation behaviour left exactly as it is.

The base activity forwards system results to BaseActivityViewModel. These cover the Bluetooth enable result (both the ActivityResultContracts callback and the legacy onActivityResult branch), the location services result, and the fine-location and Bluetooth permission re-checks. It also marks itself as the app startup screen when it is a BluetoothPairActivity or OwnDevicePairingSelectionActivity. It reads the wall-unit check in back handling, hands predefined messages to messageViewModel.showMessage, and navigates with startActivitySingleTop. All of these use Kotlin named arguments or member syntax that probably no longer matches the declarations they point at. The surrounding code has been moving to new names. The view model now calls setCanRequestBluetoothRequirement on the state store and builds PermissionsNeededMessage with messageId and negativeAction. Other callers now call isWallUnit() on a Context with no argument.

The fix is to match each call to what the callee declares, and to avoid renaming the callee back. On the view model side, bluetoothIsEnabled takes isEnabled instead of result. locationServicesEnabled takes servicesEnabled instead of isEnabled. bluetoothPermissionsGranted takes permissionsGranted instead of isGranted. The startup-screen marker becomes a plain assignment to isAppStartupScreen. showMessage takes messageDetails, and startActivitySingleTop takes args for the bundle. I will open each declaration to confirm the exact parameter name before I write it. A named argument that is wrong fails at compile time, so the compiler checks the work. Dropping the names and passing values by position would also compile, but I want to keep them. Several of these calls pass a bare Boolean, and the name is the only thing that shows at the call site what the value means.

The wall-unit check needs care. In this class it is written as a property, isWallUnit. The Context extension file and the application class now call isWallUnit() as a function on Context, and an Activity is a Context, so the call here becomes isWallUnit(). Some non-Context classes still read a plain isWallUnit value, such as the use case and the firmware upgrade code. I am not touching those. This file only needs the Context form.

Behaviour must not move. The ENABLE_BLUETOOTH branch still reports true only when resultCode equals Activity.RESULT_OK. The location branch still re-reads areLocationServicesEnabled() instead of trusting the result code, and so does the cancel button of the location dialog. The FINE_LOCATION branch still compares checkSelfPermission against PERMISSION_GRANTED. The Bluetooth permission branch still needs every permission for the API level through checkIfBluetoothPermissionsAreGranted. On a wall unit, back still never finishes the task root. The startup-screen condition keeps the same two activity types.

Other code probably has to change with this. Subclasses such as ReConfiguringActivity call startActivityFresh, and it looks like shouldFinish is no longer a parameter there, so those call sites need a check. Any other caller of startActivitySingleTop that passes bundle by name will break the same way. The injection graph is being updated for new screens at the same time, so I will rebuild the whole app and not just this class to catch any mismatch I missed.

For tests, a compiling build is the main check. Beyond that, a view model test should confirm three things. A RESULT_OK Bluetooth result reaches bluetoothIsEnabled as true, and any other code reaches it as false. Setting isAppStartupScreen is true only for the two pairing activities. Cancelling the location dialog still reports the actual service state. A test on a wall-unit configuration should confirm that back at the task root does not finish the activity.